The sliding-menu calls in the main activity and its tests go through cryptic one-letter methods (g, m, i, l, e) and bare numbers for modes. Nobody can tell what opens, closes, or queries the menu. They should read as the menu's real, descriptive API, with behaviour unchanged.

In this test, leftMenuItemsOpenTheirTargets asserts slidingMenu.g() after clicking the toolbar's left button. A later check asserts that g() is false after tapping the app's own language row. From the back-key handler I can tell g() answers whether a menu is showing, since it is followed by i() to close it. I'm switching the menu's call sites to descriptive names together. That covers the activity's setup, the toggle and back handling, the Screens helper and AppRunner. The setup changes setTouchModeAbove(0) and setMode(2) to named constants, e(this, 0) becomes attachToActivity with SLIDING_WINDOW, and m, i and l(true) become toggle, showContent and showSecondaryMenu.

These tests have to move in lockstep with the menu class, or they stop compiling once the short names go away. I'm not adding compatibility aliases, because keeping two names for one method defeats the purpose. The assertions keep their meaning. The menu opens after the left button is clicked, and this app's row closes it without starting an activity.